The generated Hilt key-module factories for view models, including StartFragmentViewModel, still declare their provided key as a String. The key module's binding is probably now a boolean. The factories have to agree with that type so the dependency graph compiles and the key resolves consistently across every view model.

Right now StartFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String. That value comes from passing StartFragmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module itself is probably returning a boolean now, so the factory's declared type is out of step with the binding. I want the factory to be a Factory<Boolean>, with get() returning Boolean and the static provide() returning a primitive boolean. get() then just autoboxes the primitive.

The null check stays. It now wraps a value that will likely be unboxed, which is harmless. The same shape has to apply to every sibling factory: About, SetReminder, Calendar, ForceUpdate, BottomNavigation, CodeInput, ChangeFonts, ActivationSuccess, DiscoverTabPage, ValueProp and others. Consumers of these keys, likely the generated map bindings in the component, still need a look so they expect Boolean. A test should confirm that the component builds and that get() returns a non-null Boolean matching the module's value.